The share code calls a completion callback named onComplete on LocalPlayListener. Other parts of the library, such as the HTTP service that reports server start, use a different callback name. The listener callback should be named onSuccess throughout, so that implementers have one consistent method to override.

ShareStartListener wraps a LocalPlayListener and overrides its completion callback, currently onComplete. It casts the result to Boolean and forwards true or false to the wrapped listener. The error path also forwards false, so the wrapped listener never sees onError. Since LocalPlayListener's callback is becoming onSuccess, this class stops compiling unless its override and its forwarding calls are renamed as well. I keep the logic exactly as it is: the result must still be a non-null Boolean, or the cast or unboxing throws. I also update the class comment to match.

The same rename has to be made in ShareResultForwarder, SendEventTask and OpenUrlTask. HTTPService calls onHttpServerStarted(true) on MediaShare.playListener, and that call becomes onSuccess(true). Other implementers of LocalPlayListener probably need a look too. A test should check that a true result, a false result and an onError each produce exactly one onSuccess call on the wrapped listener, with the expected value.